When a chapter opens in the reader, it jumps to the saved bookmark's page even when the bookmark belongs to a different chapter. A reader who has bookmarked page three of one chapter and then buys another chapter, or picks a different chapter from the table of contents, lands partway into that new chapter instead of at its start. The bookmark's page should be restored only when the reader is returning to the bookmarked chapter. This covers resuming a book and choosing that same chapter from the list. Every other chapter should open on its first page.

Right now, when BaseReadFragment finishes laying out a chapter's pages, it asks BookmarkService.getBookmark(bookId) for the book's bookmark. It takes that bookmark's position as the starting point, or falls back to 0 when there is none. It never checks whether the bookmark's chapter is the chapter being shown. The bookmark is per book, not per chapter, so any chapter opened after a bookmark exists inherits that offset. That explains the bought chapter opening mid-way, and it also explains a catalog jump to an unrelated chapter doing the same.

The fragment is the wrong place to decide whether the bookmark applies. Only the caller knows whether it is resuming or deliberately starting fresh. I could compare the bookmark's chapter id with currChapterId inside the fragment. But that would still restore the position when a reader explicitly picks the bookmarked chapter after wanting to restart it, and it keeps a storage lookup buried in page layout. Instead, the fragment reads an int "position" extra from the activity's intent, defaulting to 0. It drops the Bookmark and BookmarkService imports. The existing branch on position == 0 then handles the fresh-start case unchanged.

This moves responsibility to the launchers. Whatever resumes a book from history or the shelf needs to put the bookmark's position into the intent alongside its chapterId. ChapterListActivity should pass the position only when the tapped chapter matches the bookmarked one. Those callers still need a look to confirm each one does this. Callers I miss will silently open at the start, which is the safer failure. A stale or out-of-range position is still handled by whatever the fragment already does with it past the zero check. I don't change that.

In the tests, the resume case can no longer rely on the fragment finding the bookmark itself. So I split the intent building out of controller() into an intent(bookId, chapterId) helper. That lets a test add the "position" extra from the stored Bookmark and launch ReadActivity directly. The resume test should still land on the first chapter at index 2.

The tests need to pin down three things. First, after turning to a page in the second chapter and waiting for the bookmark to be saved there, buying the cheap chapter opens it at index 0. Second, in the chapter list flow, after bookmarking a page in the second chapter, tapping that chapter's row should produce an intent that reopens at index 2. Tapping the first chapter's row should open with currChapterId equal to first and index 0. For those I build ChapterListActivity from the intent the reader launched and wait for its ExpandableListView adapter. Then I click rows and follow the next ReadActivity intent. Each test waits for the bookmark to reach the expected page before acting, so the expectations don't depend on save timing.